The song selection menu's "Add to playlist" does not work for queue songs. Kind 0 of the add-to-queue-by-title callback assumes every item is a Song, but the selection menu hands it SongMetadata. Adding selected queue songs to a saved queue should work like adding library songs.

Today s_2's loop casts each element of the song list to Song and turns it into a MediaItem through MediaItems.toMediaItem. That matches how kind 0 is documented: songs read from the state as Song. The selection menu, though, works on queue entries, which are SongMetadata. Passing those in would fail at that cast, probably with a ClassCastException, so the selection has no way to reach a saved queue. I could convert the SongMetadata to Song at the call site. I'd rather branch inside the loop instead: if the element is a SongMetadata I use its own toMediaItem, and otherwise I keep the Song path. The loop still calls SongMetadata.of(item) for every item either way, so both item kinds go through the same path after the MediaItem is built.

Kind 2 (LyricsResponse, with nothing added while it loads) stays untouched. I'll update the class comment to say that kind 0 also accepts SongMetadata. I still need to check where the selection menu builds this callback. A test should add selected SongMetadata to a queue chosen by title, and also to a title no queue has yet, then check the resulting ids.